Several click handlers decide whether to open a screen, and whether to fall back to the unauthenticated landing, using different session checks: isPushEnabled, isAuthenticationFeatureEnabled, isLoggedIn, isAuthenticated. MatchClickHandler uses the push check. All of these handlers should rely on one common feature-enabled condition, so routing stays consistent everywhere.

Right now MatchClickHandler calls auth.isPushEnabled() in two places. One is inside checkAuthorized, where it returns false early before asking the gate's isEligible. The other is in the destination `when`: if the user is not authorized and push is disabled, the destination is NAVIGATE_TO_UNAUTHENTICATED_LANDING. Otherwise it is NAVIGATE_TO_HOME. Other handlers answer the same question with different methods, so the notion of "feature on" can drift from handler to handler. I am switching both calls to auth.isFeatureEnabled(). Both sites have to use the same predicate, or checkAuthorized and the landing fallback could disagree.

The sibling handlers change the same way: SpotlightClickHandler, LiveClickHandler, SpotlightNavigator, both ChatMessageClickHandler variants, and PixelClickHandler's isSessionActive. The KDoc still says "push is enabled" and probably needs rewording. Tests should fix the outcomes. When the feature is disabled, checkAuthorized is false, the gate is not consulted, and the destination is the unauthenticated landing. When the feature is enabled and isEligible is false, the destination is the conversation. When it is enabled and isEligible is true, the destination is home.